Danmaku comments only live on the device today. Every movie's comments come from a local file, and a comment a viewer writes is just appended to that file with an id made on the phone. Nobody else ever sees it, and the viewer never sees anyone else's comments. We want comments to go through the app's server. Loading a movie should fetch everyone's comments for it, and sending should post the comment to the server. The device copy should stay as a fallback when the server cannot be reached, so playback still shows comments offline.

Right now fetch() clears the stopped flag and hands read(context, movieId) straight to deliver. send() checks for null text or movieId and gets the per-movie file from fileFor. It builds a line from System.currentTimeMillis() as the id, then the position, the type and the text with tabs and line breaks turned into spaces, and appends it. The whole data path is the local file, so comments are private to each device by construction. The id comes from the clock rather than from anything shared.

I want the server to be the source and the file to be its cache. The file format (id, position in ms, type, text, tab separated, one per line) already matches what the server will answer. So read and deliver can stay as they are, and the cache just holds what the server returned. fetch() builds the list URL from NetConfig.getBaseUrl() plus "danmaku/list" with a movie query parameter. send() posts a form with movie, pos, type and text to "danmaku/send". Both go through one enqueue helper on a shared OkHttpClient, which keeps the network work off the main thread. A flag decides whether a successful body replaces the cache (list) or is appended to it (send). I drop the client-side id and the tab and newline cleanup: the id now comes back from the server in its answer, and the raw text goes in the form body. Keeping a local write on send next to the POST would just make a second copy with a different id, so I won't do that.

The delivery rules need care. For a list request, deliver runs after both onFailure and onResponse. A failure, a non-2xx answer or a missing body all leave the cache untouched, and the cached comments are handed over. For a send there is no deliver at all, only the append on success. A sent comment therefore reaches the controller on the next fetch or seek reload, not immediately. Whether the controller already shows the viewer's own comment locally still needs a look.

Edge cases. A null movieId now returns early from fetch before any request, and send already returned early. HttpUrl.get throws on a malformed base, so NetConfig.getBaseUrl() is probably expected to end with a slash. The body of a send is appended as-is, so if the server doesn't end its lines with a newline, the next append would glue two comments together. That belongs in the server contract. Also, deliver is now called from OkHttp's callback thread instead of the caller's thread. I need to check whether deliver or the controller posts to the main thread, and whether it respects stopped after pause(), since a slow response can arrive after the player has stopped.

Elsewhere, NetConfig has to exist and provide the base URL, and OkHttp has to be a dependency of this module. The class comment should describe the server endpoints and the cache role instead of a device-only store.

A test should use a mock server. A successful list should overwrite the cache file with exactly the body and deliver those segments. A failed or 500 list should leave the old file and deliver it. A send should POST the four form fields with pos and type as decimal strings, append the server's answer to the cache on success, and leave the cache alone on failure, with no delivery in either case.